The friend list screen fills its two groups from the wrong sources. The old-friends ("sleepers") group, groupType 2, shows matched friends, and the ordinary-friends ("strangers") group, groupType 1, shows stranger friends. Users therefore see the wrong people under each title, filter and empty-state message.

The sleepers group should list the pending-request friends, and the strangers group should list the matched friends. Titles, icons, the filter, and the load, like, pin and delete flows should keep working as they do now.

This screen also needs to build again against the shared API, dialog, activity-state and animator helpers that other chat screens now use.

In `onCreate`-time setup, `FriendListActivity` picks `sourceUsers` from `UserManager` based on `activityInfo.groupType`. For 2, the sleepers list, it calls `getMatchedFriends()`. For 1, the strangers list, it calls `getStrangerFriends()`. The title, right icon and empty tip are set per branch. For group 1 the filter is then initialised before `refreshDisplayList()`. The bug is only in which collection each branch reads. Sleepers should come from `getRequestFriends()`, and strangers from `getMatchedFriends()`.

I'm changing only the source call in each branch. The per-group resources and the initFilter-before-refresh ordering in group 1 are tied to the meaning of the screen, not to the data source, so they stay as they are. Rewriting the branches or adding a new group type isn't needed. The group numbers are already used elsewhere in this file, for example `clearGroup(activityInfo.groupType)` and the `groupType` passed to the old-friends delete call. Changing the numbering would ripple further than the data mapping does.

The rest of the work is keeping this file in line with helpers that are renamed across the project. `ChatListFragment` and `GiftReceivedListActivity` already call `setFriendTopper`, `isActivityDestroyed` and `setMoveDuration` on the item animator. That tells me the old names are gone. Here the move-duration call currently goes through an unclearly named `a(1000)`, and I'll use `setMoveDuration(1000)` so it reads like the fragment. The like request becomes `likeSquareUser` and the pin request becomes `setFriendTopper`. The clear-sleepers request becomes `deleteLegacyFriends`, and the cancel-match reason dialog becomes `showCancelMatchDialog`. Arguments, sign URLs and listener types stay unchanged. I still need to check that each renamed API method keeps the same parameter order and return type, so that the existing `ResponseCallback` generics still line up.

For the lifecycle guards, the like callbacks (`onSuccess`, `onFail`, `onOtherCode`) and the delete-all success path switch from `isActivityFinished` to `isActivityDestroyed`. The like callbacks keep their `isFinishing()` check in front. I should confirm the renamed helper returns true in the same situations as before. If it only reports the destroyed state, a callback arriving after `finish()` but before destruction is still caught by `isFinishing()` in the like paths. The delete-all path has no `isFinishing()` check, so it depends on the helper alone. Whatever the helper does, the ordering there must hold: `clearGroup` runs before the guard, so local data is cleared even if the screen has closed.

One edge case is a user who has no pending requests. The sleepers list will now be empty more often, and the existing empty tip covers that. Another is the filter for group 1. It now filters matched friends instead of strangers, so I want to check that the filter fields it reads are present on those entries. A third is that "delete all sleepers" now conceptually clears request-sourced users. The server call and `clearGroup(2)` are keyed by group type, so they should stay consistent with what is displayed, but that is worth a quick look.

Tests should pin down the mapping. Opening with groupType 2 should show the request friends with the sleepers title. Opening with groupType 1 should show the matched friends with the strangers title and the filter icon. Callbacks for like and delete-all that arrive after the activity is destroyed must not touch views. The delete-all success path must still clear the group when the screen is already gone. A compile-level check across the chat screens would confirm that none still reference the old helper names.